In the say-hi picture request code, the coroutine result is held in a variable named `bean`. The name is vague and singular, yet the value is a collection that gets searched for an entry. The variable should carry a name that says what it holds, so readers don't misread its type and the request helpers read consistently.

Right now the function awaits `SayPictureInfoRequest(method, url, param).load()` inside `coroutineScope` and stores the result in `bean`. After that it logs the URL and params and calls `find` for the first entry whose `messageTypeId` is "003". If that entry's `messageContent` is non-empty, it launches in `viewModelScope`. Because `find` is called on the value, it is a collection of say-hi info beans, so the singular `bean` is misleading. I'll rename it `sayHiInfoBeans`. Related helpers are getting the same treatment: `request` becomes `response`, `faceRecognitionRequest` becomes `result`, and `okRequest` becomes `urlRequest`.

This is a pure rename, so behaviour stays the same. The log lines, the "003" lookup, the empty-content check and the exception path through `coroutineScope` all remain as they are. Both references to the variable have to change together, or the code won't compile. No new test is needed; existing coverage of the "003" emission, if any exists, should still pass unchanged.